The order-saving step in billing still uses our own order source and emitter types instead of standard RxJava single types, so it can't plug straight into RxJava's single-creation operators the way the rest of the purchase pipeline now does. It should behave as an ordinary RxJava single source that emits the saved GPOrder.

Right now OrderSaveSubscriber implements OrderSource, and its subscribe takes an OrderEmitter imported from singles.CompletableCreate. The body gets the order DAO from repository.ordersDatabase and upserts the order keyed by paymentSeq. An order with no paymentSeq is not written but is still emitted as success. The sibling steps, such as InMemoryOrderMatcher, are moving to SingleOnSubscribe<GPOrder>. PurchaseFallbackHandler is switching from CompletableCreate to SingleCreate. Leaving this class on the custom pair would mean keeping an adapter just for it. Implementing SingleOnSubscribe<GPOrder> directly is simpler and makes it a drop-in for SingleCreate or Single.create.

I only change the supertype and the emitter parameter, and I keep the try body as it is. I still need to check that every call the body makes on the emitter exists on SingleEmitter with the same meaning, especially the success and error paths. Places that construct this class probably also need updating to wrap it in single operators. It is worth a look at how CompletableOnError handles a Single source.

Tests should pin down three cases. An order with a paymentSeq is upserted and then emitted. An order without a paymentSeq emits success with no write. A DAO failure surfaces as an error instead of a success.